The solvers read their time zone through an accessor named getFrame(), with setFrame() as the setter. "Frame" is also the name for the sun-position object: in EventSolver, cachedDayInfo(...).getFrame() returns a position whose azimuth is read. Code that calls getFrame() therefore makes a reader stop and work out whether it means a zone or a position. I want the zone accessor and setter on every solver renamed to getZone() and setZone(), with comments to match. Callers will set up a solver with setZone() before solving. Solving behaviour must not change.

Today every solver builds its DateTime, MutableDateTime, TimeRange and KindedDateTime values against getFrame(), the zone held by AbstractSolver. In ForecastSeries that covers several places. solveDecimal anchors the start at noon in that zone, so each day gets the same key in cachedRange. The result TimeRange is built in the same zone. The crossing search makes its interpolated point and its midpoint fallback there. riseSetAt receives the zone, and elevationAt2 wraps the Calendar in it. TruncatedSeries, OperatorSolver and EventSolver follow the same pattern, and TruncatedSeries's comments speak of "the frame's zone". OperatorSolver's comment even says setFrame must be called before solving. The object is plainly a zone, but the name collides with the position frame that EventSolver reads through cachedDayInfo(...).getFrame().

My plan is a rename, not new code. The accessor and setter on AbstractSolver become getZone and setZone, probably with the field renamed too; I still need to look at that class. Every getFrame() call in the solvers then moves to getZone(). I considered adding getZone beside getFrame as an alias. I decided against it because two names for one value would keep the confusion alive. The compiler will flag every call site I miss, so a plain rename is the cheapest route to one clear name.

The risky spot is EventSolver. The chained getFrame() on the result of cachedDayInfo belongs to the position object, not to the solver, and it must stay as it is. Renaming it would break the azimuth lookup. Beyond that, each use of the zone keeps its argument position, so results stay the same. I also update the comments that speak of the frame's zone to say the solver's zone, including OperatorSolver's note that setZone must be called before solving. Every class that calls setFrame on a solver still needs a look, whether in setup code, factories or tests, so that each one moves to setZone.

Tests should pin down that behaviour does not change once a zone is set through setZone. For TruncatedSeries, the existing example can serve: a condition of 18:00 with a start of 19:30 gives 19:30 to 23:59:59.999 in the solver's zone. For ForecastSeries, two start times on the same local day should map to the same noon anchor. For EventSolver, elevationAt and elevationAt2 should still return the cached position's speed and azimuth, which confirms that the inner getFrame() was left alone.